Charts can now show times in the exchange time zone, but people who used the app before that choice existed get no notice of it. They should see a banner about the exchange time zone. It must stay hidden once they dismiss it, once they pick the exchange zone, or when the chart is restricted.

The helper class KeyboardUtils has a companion object of static helpers, and none of them decides about this banner. The rule has several parts. The chart time zone feature flag (FeatureFlags.isChartTimeZoneEnabled) must be on. The user must have had the app before the banner existed, must not have dismissed it, and must not already store ChartTimeZoneType.EXCHANGE as their choice. The chart itself must not be restricted. I put the rule in one @JvmStatic function so the Java chart screens can call it rather than each repeating it.

UserPersistentStorage.instance() can be null, probably before login, and then I return false. I compare EXCHANGE's id against the stored id with Kotlin's null-safe !=, so a missing stored id simply counts as "not exchange". The caller passes restrictChart. Record.restrictChart() is a nullable Boolean, so callers need to turn null into a plain boolean, and I still need to check how they do that. Something also has to set the dismissed and existing-user values in storage. Tests should pin down each condition alone hiding the banner, and the null-storage case.